Reward-related enums are scattered under several unclear names, so callers building placement info for the credited-currency dialog and similar flows use an inconsistent category type. The codebase should use the project's shared reward type from the ads package everywhere placement categories are checked, so that checks and call sites agree.

CreditedCurrencyDialog writes the amount into binding.amountText only when placementInfo.getCategory() equals RewardCategory.COINS. Other categories keep the text from the layout. Callers such as CoinsPurchaseVerifier, BrineTixPresenterImpl and DifficultySelectionPresenterImpl build PlacementInfo with the same category enum. They are moving to ads.RewardType, and the dialog's check has to compare against the same type, or it probably stops compiling, or it never matches. So I import ads.RewardType and compare against RewardType.COINS. The rest of the dialog stays as it is: the non-COINS categories still leave the layout text alone, and the needViewMore branch is unchanged.

A bigger redesign would be wrong here, because this is a rename of the type and the behaviour should stay the same. A separate RewardType in app.leaderboard already exists for tournament boxes, so the import must be the ads one. A test should pin down that the amount text is set for COINS placements and left unchanged for BONUS_CARD or PLAY placements.